When the async client/server config has no usable server for the requested protocol, the loader falls back to the spec's messages list instead of its servers list. So the preferred protocol and fallback host come from message entries, not from the servers the spec declares. The fallback should use the spec's declared servers, and the admin client's per-channel server lookup should read servers too. The doc comments should describe the corrected behaviour.

Today the config loader takes `asyncSpec.messages()` as its list of spec servers. The protocol of that list's first entry decides which config server is preferred, and that entry's host is the fallback when the config has no match. The protocol-based fallback does the same: it calls `messages().takeIf { it.isNotEmpty() }` and, when that is non-null, passes the spec itself to `firstServerByProtocol`. The values being read are server entries, but they are pulled from the messages accessor, which is wrong. The fix is to call `servers()` in both places. I won't touch the surrounding logic: the case-insensitive protocol match, the non-empty check on HOST_CONNECTION_STRING, and the ContractException at the end of the chain all stay as they are. The admin client's channel lookup needs the same fix, moving from `findMessages` to `findServers`. The spec type probably needs to expose those accessors, which I still need to confirm.

One ordering quirk remains. If the spec has servers but none of them matches the protocol, `firstServerByProtocol` throws from inside `let`, so HOST_CONNECTION_STRING is only consulted when the servers list is empty. I'll update the comments to say servers rather than messages. Tests should cover four cases. A Kafka-first servers list plus a config that lists both amqp and Kafka should return the Kafka server. A config with no Kafka server should fall back to the spec server's host. With no spec servers and a set HOST_CONNECTION_STRING, that value should be used. A spec whose messages and servers differ should resolve from servers.